The presenters chain their RxJava request calls through a method named `c` rather than the standard `subscribe`. Other code uses `N` for `observeOn` and `EventBus.d().m` for posting. This makes the network calls in these presenters hard to read and maintain, and they should use the normal, readable RxJava and EventBus API names.

In this presenter, `loadOnlineSeatList` and the method that sends a typed action with `roomId` and `toUserId` both hand their `RequestObserver` (built with `disposables`) to `.c(...)` on the result of `RxTransforms.compose`. The name `c` is unclear and says nothing about what the call does. It sits exactly where RxJava's `subscribe` belongs: an observer that gets callbacks like `onFailure`. Because the sibling presenters also use `.N(...)` where `observeOn` would go and `EventBus.d().m(...)` where `getDefault().post(...)` would go, I read these as poor names for the standard calls. They do not look like a custom wrapper worth keeping.

I am renaming the call to `subscribe` in both places and keeping the observer bodies as they are, so error handling and the null checks on `view` stay unchanged. The same rename has to happen across the other presenters, along with `observeOn` in the countdown code and the EventBus call in `RoomJoinPresenter`. A compile check should confirm that `subscribe` resolves on the composed type. It is also worth checking that a failed request still reaches `onFailure` and clears the list.